The expense editing screen does not build against the shared helpers the rest of the expenses module now uses. It still calls the old submission callback type with an `onError` method, the old money formatter from the expenses `util` package, and background-task hooks named `runInBackground` and `onPostRun`. Sibling screens are moving to the current names at the same time. The edit screen needs to follow them, so that it keeps submitting updates, reporting failures, loading the detail in the background and showing the subsidy amount exactly as it does today. If it is not updated, the app fails to compile.

`EditExpensesActivity` extends `CreateExpensesActivity` and overrides `submitExpense`. It calls `ExpenseService.update` with an anonymous `DataCallback<Expense>` whose `onSuccess(result, others)` and `onError(errorCode)` both hop to the UI thread. It loads the detail through an anonymous `BackgroundTask` overriding `runInBackground` and `onPostRun`. It formats `detail.assistance` with `MoneyFormatter.formatAmount` from the `expenses.util` package. The parent class and several other screens are switching to a success/failure callback, `ResultCallback2`, which has `onSuccess(T, List<T>)` and `onFailure(int)`. They are also switching to `ExpenseUtils.MoneyFormatter.formatMoney` and to the `doInBackground`/`onPostExecute` task hooks. This subclass would then no longer compile, so it has to move with them.

This is a rename, not a redesign. The success signature in `ResultCallback2` matches what `DataCallback` offered, so the `onSuccess` body stays as it is. Only the type and the failure method name change, and the error-code parameter is kept. I could wrap the old callback in an adapter instead, but the sibling files are already converting directly. Mixing the two styles would leave the module inconsistent. The task still casts its result to `CallbackResult` and passes it to `handleResponse`, and the list stays hidden until `onDetailLoaded` shows it again. I only rename the two overrides. The `NumberFormatException` catch around the subsidy formatting stays in place. I still need to check whether `formatMoney` throws it at all, or whether the catch is now just harmless. It is also worth checking that `formatMoney` renders amounts the same way `formatAmount` did, since the create screen previously called a different method, `format`.

Other callers of `DataCallback`, the old formatter and the old task hook names across the project probably need the same treatment. The code has to compile cleanly before I trust it. A test should cover a successful update dismissing progress, a failure still reaching the error path with the right code, the detail load still ending in `handleResponse`, and the subsidy text matching the old output for a typical amount.